The claim area action handler hard-codes two numbers that depend on other parts of the system. One is the snapshot page size of 6. The other is the count of 13 legacy permissions used to validate SET_RIGHT. Other claim-policy code repeats the same literals. These values need a single authoritative definition, so that the client payload, the validation and the policy logic cannot drift apart when permissions or paging change.

Today the list branch sets a local pageSize of 6. It clamps the requested page against (size − 1) / pageSize and then skips and limits the sorted areas by that same local. The SET_RIGHT branch splits the option into group (option / 16) and permissionIndex (option % 16). It rejects the request when permissionIndex >= 13. That 13 is the number of legacy ClaimPermission entries that map to bits in memberRights and visitorRights. The same literal appears in ClaimPolicyValues, ClaimPolicyActions and the game tests. If a permission is ever inserted before the legacy boundary, these copies will disagree without any error.

I'll move the page size onto ClaimAreaSnapshotPayload as PAGE_SIZE, since the payload is what the client pages through. I'll move the legacy boundary onto ClaimPermission as LEGACY_COUNT, next to the enum whose ordinals it describes. All the `< 13` checks will use LEGACY_COUNT. Group and people limits go onto ClaimPolicy in the same pass. The /16 and %16 encoding stays as it is here. Behaviour must not change: page clamping for an empty list still yields page 0, and SET_RIGHT still accepts exactly the legacy indices. The existing game test that issues legacy SET_RIGHT actions for ordinals below the boundary should keep passing. That is not a check that the constant's value matches the old literal.